HTTP requests in the core networking layer never reach the server. The base request class declares both its request-building step and its send step as native, with no Java implementation behind them, so login, registration, password reset and every other API call fail before anything goes out. The base request should build a real HTTP request from its method, URL, parameters and headers, send it with the configured timeout and retry count, and deliver exactly one outcome on the executor's thread: the response, a timeout, or a generic failure message.

Right now `HttpRequest` declares `v()` (build the request) and `w()` (send it) as native. Both are central to the class, and nothing in Java gives them a body. If no native library binds them, the call probably fails at runtime, so no request subclass does anything useful. The rest of the class already exists. It has the `done` flag, `deliverResponse`/`deliverError`, `cancel()`, `timeout()`, `getMaxRetries()`, `getTargetHost`, and the `executor`. The gap is the build step and the send step in the middle. The response handler `HttpRequest$1`, `RequestParams.a(List)` and the `BaseRequest` hooks are native too, so those need Java bodies as well.

For `v()`, I use the pieces the class already exposes. `getBody()` returns the URL, although the name is unclear. `getMethod()` picks the verb, the `params` field holds the parameters, and `getHeaders()` supplies the headers. A GET gets the URL-encoded pairs appended to the URL. I join them with `&` if the URL already has a `?`, and with `?` otherwise. If the query is empty, the URL is left untouched. Any other method becomes an `HttpPost` with a UTF-8 `UrlEncodedFormEntity` body. That means a PUT or DELETE would also go out as POST. I should check whether any subclass relies on other verbs. Null `params` and null headers both need to be tolerated. To build the query string, `v()` calls `RequestParams.a(List)`, so that method has to stop being private and needs a real URL-encoding body. Its map-flattening sibling also gets a body, naming nested map entries `paramName[key]`.

For `w()`, I stay with Apache HttpClient rather than switching to `HttpURLConnection`. The class already speaks `HttpUriRequest`, `HttpResponse`, `Header` and `ResponseHandler`, and `onResponse` takes Apache headers. I build a `RequestConfig` that uses `timeout()` for both the connect and socket timeouts. I don't write my own retry loop, because `DefaultHttpRequestRetryHandler` with `getMaxRetries()` does the job. I pass false for retrying requests that were already sent, so a POST is not replayed after it reaches the server. The client is closed in a `finally`.

The response handler has to write the status code, the body bytes and the response back into the request. That is why `response`, `responseBytes` and `statusCode` become package-private. Because the handler reads the body itself, a 404 or 500 does not throw. It is stored like any other response and reaches `onResponse` with its real status code. `BaseRequest.onResponse` then sorts out non-2xx statuses, responses whose `responseCode` is not 1000, and bodies that fail to parse.

On failure I handle two cases. `ConnectTimeoutException` and `SocketTimeoutException` each need their own catch, because the connect timeout is not a subclass of the socket one. Both call `cancel()`, which should leave the timeout text in place. Every other exception produces `ErrorMessages.REQUEST_FAILED_MSG`. In every case, exactly one Runnable goes to `executor` and calls either `deliverResponse()` or `deliverError(message)`. The `done` flag keeps a late duplicate from delivering twice. I need to confirm that `cancel()` followed by `deliverResponse()` really shows the timeout message and not stale fields.

Tests should cover the following. A GET with parameters should get a correctly joined query both with and without an existing `?`, and a GET without parameters should keep its URL unchanged. A POST should carry a form-encoded UTF-8 body that handles non-ASCII values. Headers from `getHeaders()` should be copied onto the request. A non-2xx response should reach `onResponse` with its status code. A connect timeout and a read timeout should each produce the timeout outcome, and an unreachable host should produce the generic failure message. Finally, delivery should happen once, on the executor, and never on the calling thread.